The hero container behind the media detail screen no longer agrees with its caller. The screen hands it a different kind of object than its first constructor parameter and field declare. With the surrounding code now moving onto the same types, this class must accept exactly what the screen passes. Then the detail view can build, and the expand animation and backdrop keep working.

HeroBoxWithConstraints declares its first field and constructor parameter, imageLoader, as H3.c_2. Its invoke method copies that field into a local of the same type. The local feeds composer.i(...) together with composer.g(progress), so the backdrop action is rebuilt when it changes. In showMediaDetailScreen, the value passed into that first slot is the coroutineScope variable. It is not an image loader, so the declared type probably does not match what arrives. The neighbouring code is being moved onto the s3.a_2 handlers and M.d0_2 progress, and the caller now casts floatState to M.d0_2. Given that, I want the first parameter typed as C3.z_2, which is probably the type that scope actually has. I retype the field, the constructor parameter and the local in invoke together, so nothing needs a cast. I prefer this to casting at the call site, because a cast would hide the mismatch and could fail at runtime. I am keeping the name imageLoader, even though it reads oddly, so the change stays narrow.

The change-detection logic stays the same: composer.i still receives the same object, so the rebuild conditions do not shift. The constructor's argument order must stay aligned with the caller. Seven of the parameters are s3.a_2, so swapping two handlers would compile silently. A check should confirm that the detail screen compiles. It should also confirm that tapping the backdrop still expands, and that progress still drives the backdrop alpha.